The invoice title screen misbehaves in several ways. Editing a saved title without a stored address fills the address fields with junk such as "null" text. Opening the screen without a mode flag crashes on submit. Creating a VAT special invoice title sends the email where the bank account belongs. Updating a title drops its saved address unless the user picks one again. I want titles without an address to leave the address fields alone and a missing mode to behave as create. Create should send the real bank account, and update should keep the loaded address. Users are losing data or seeing garbage.

When the detail of an existing title loads, the code fills `tvPaperAddress` for every tax type, and `over_tv_paper_address` in the VAT branch. Each gets the concatenation of `getMaShengName()`, `getMaShiName()`, `getMaXianName()` and `getMemberAddressName()`. Java string concatenation turns any null part into the text "null". A title saved without an address therefore shows "nullnullnullnull" or something close to it in `tvPaperAddress`, and also in `over_tv_paper_address` for a VAT title. The comments near that code even note this behaviour.

I'll set each of those two views only when `getMemberAddressName()` is non-null and non-empty. Otherwise the view keeps whatever it already shows. I key on the address name because it is the part that identifies a chosen address. This guard does not cover a title that has a name but a null province, city or county part; that case can still produce "null" text and needs a separate look. `memberAddressID` is still assigned from the detail unconditionally, for every tax type, so it can be null when nothing is stored. I'll update the two explanatory comments so they describe the conditional setting.

On submit, `invoiceFlag.equals(Configure.CREATE.name())` throws if the flag is null. That probably happens when some caller starts the screen without putting the extra. A screen with no flag has no `memberInvoiceDefineID` to update, so treating null as create is the only sensible reading. I'll check for null first and keep the `equals` form. I considered flipping it to `Configure.CREATE.name().equals(invoiceFlag)`, but the explicit null check reads more clearly next to the comment I'm rewriting. Any other non-null flag still goes to the update path.

The create call passes `email` in the slot right after `bankName`. In the update call, the same position holds `bankAccount`, with the VAT comment for bank account. The create argument is clearly misplaced, and a new VAT special title ends up with its email stored as the bank account. I'll pass `bankAccount` there with the matching comment. `eEmail` still follows, as before.

The update call passes `addressEntity != null ? addressEntity.getMemberAddressID() : null`. `addressEntity` is set only by `onActivityResult`, so an update without re-picking the address sends null and probably clears the saved address on the server. I'll send `memberAddressID` instead, which the detail load sets. For this to also reflect a newly picked address, `onActivityResult` must assign `memberAddressID` from the picked entity. I need to confirm that it does before rewriting the update comment to say so. Create keeps using `addressEntity`, because in create mode no detail is loaded. I'll narrow the field comment on `addressEntity` to mention only the create request.

Tests should pin down several things. Loading a detail with a null or empty `memberAddressName` must leave both address views without "null" text. Submitting with a null `invoiceFlag` must take the create path without throwing. The create request must carry the bank account value, not the email, in that position. An update with no address re-picked must send the loaded `memberAddressID`, and an update after picking an address must send the picked ID.